The view ids in the scan-confirm sub-item layout are being renamed to the shared naming scheme used by the other item layouts. This sub-product adapter still refers to the old generated binding fields, so it will stop compiling. Rows must keep looking and behaving exactly as before.

The adapter casts its binding to LayoutInStockScanConfirmItemSubBinding. It writes the product title into tvNameLayoutInStockDetail and "待入数量：" plus the waiting count into tvWaitInStockCount. It then uses SpanUtils on tvThisInStockCount to build "已扫数量：" followed by the scanned count, with only that last span tinted #409EFF. Once the layout ids change, probably to nameText, waitInStockCountView and thisInStockCountView, the generated fields go with them. Each reference has to follow, or the build breaks. I keep this to a straight rename with no change to text or span logic, so the comment about the tint still holds.

The new ScanConfirmItemSubAdapter binds the same layout through the same new field names. Other adapters are moving from bindData or bind to bindItem. The override name in this file still needs a look, since it has to match what ItemAdapter now declares. A test or quick check should confirm the row inflates, the title and waiting count show, and only the scanned count is blue.